The location callback for task details names its parameters `i` and `strings`, and its comment calls the first one "the int argument". Those names say nothing. Readers should see at a glance that these are a request code and the denied permissions, so the callback is easier to maintain.

TaskLocationCallback implements LocationHelper.LocationCallback. In onQueryResult it ignores its int and calls TaskDetailActivity.queryLocation, and in onQueryFailed it ignores its String[] and logs "queryLocation error". Both paths end in activity.afterLocationQuery, so the task flow keeps going. Only the parameter names, `i` and `strings`, are unclear. I'm renaming them to requestCode and deniedPermissions and updating the Javadoc to say "request code". The deniedPermissions name is my inference from the failure path; I should check LocationHelper to confirm the array really holds permissions. I'm not changing the behaviour or adding annotations, and since Java ignores parameter names when matching an override, the interface signature is unaffected.

The same cleanup is going through other listeners: the webview client's `s` becomes `url` or `request`, and a literal request code becomes a named constant. Nothing should change at runtime. A test only needs to confirm that both callbacks still call afterLocationQuery whether or not a location is found.